The home screen's fields for the device manager, the list of Haier device MACs, the device-list handler and the LifeKit service have vague names. They read poorly next to the card helpers, whose holder and bind methods are named differently from card to card. The names should be consistent and clearer so the home screen code is easier to follow.

The discovery handler reaches into HomeFragment by casting `fragment` and reading its fields directly. For message 101 it pulls the device list from `deviceManager` and resets `macList` to a fresh ArrayList. Later it subscribes `deviceListHandler` to the uSDK notification center with that list, inside a catch for ConcurrentModificationException. I am renaming these HomeFragment fields to `mSdkManager`, `mHaierMacs` and `mDeviceListHandler`. That fits the member-prefix style, and "Haier macs" says what the list holds. This handler only reads the fields and reassigns the MAC list, so its logic, the catch block and the 20513 UI message all stay as they are.

A field rename breaks every direct access, so the same change has to reach every other task that touches these fields. PositionSaveTask reads the manager and the LifeKit service, now `mLifeKitHomeService`. DeviceAddTask appends MACs to the list. While I'm in there, the card helpers get uniform `getViewHolder` and `bindView` names. A full build is the real check that nothing still uses an old name. Any test should only confirm that discovery still resets the MAC list and subscribes with it.